The app's tests share static state across tests. That state includes the dictionary word list, the language flags in Constants, and the LifecycleHandler resumed/paused counters. Some test classes reset parts of it in their own setup, and others don't. So a test's result can depend on which tests ran before it. Background loads also finish at unpredictable times, which forces DictionaryTest to poll for up to a thousand ticks. Every test should start from a clean state, as in a new process, and background work should run only when the test lets time pass.

The base class that every test extends already clears the app's static singletons through reflection, and then copies the shipped databases the way the splash screen does. Other static fields are still reset piecemeal elsewhere. DictionaryTest empties DictionaryFragment.arrayListDictionary in its own @Before. V1Jobs2Test clears Constants.flagOne, flagTwo and flagThree before it starts its server. One reminder test zeroes LifecycleHandler's resumed and paused counters with reflection. Any test class that forgets one of these resets can inherit leftovers from an earlier test.

I'll move all of these resets into the base setup, and run them before the application is fetched and the databases are created. The word list gets a fresh ArrayList, the three flags are set to false, and ReflectionHelpers.setStaticField zeroes the counters. This replaces the hand-rolled Field loop and drops DictionaryTest's @Before method. I'll also make the setup call Screens.holdBackgroundWork, so background loads wait for Screens.pass. That lets DictionaryTest's settle() make one pass and assert that the "Getting Data" dialog is gone, instead of looping and calling fail. Screens still needs a look to confirm that holdBackgroundWork and pass actually cooperate this way.

The keyboard tap helper is duplicated in DictionaryTest and V1Jobs2Test, so it can become a single Screens.press. Once these resets live in the base class, the leftover per-class reset code and imports can go. For tests, the main thing to pin down is order independence. The dictionary tests should pass with an empty starting list, and the reminder test should post its notifications without zeroing the counters itself. The thesaurus test can absorb the standalone ad-gate tab test, because its second tab switch goes through the interstitial.